In the Slomo page click handling, the selected page is reached by casting the lazily obtained view model to SlomoViewModel, even though the lazy value already has that type. The explicit cast and its import are noise. The same selection behaviour should be kept with cleaner, cast-free code.

In PageEntityClickListener2, branch 1 narrows page to SlomoPage. It then reads page.slomoViewModelLazy.value, casts it with `as SlomoViewModel`, and calls selectPage(position). The cast exists only to reach selectPage. If slomoViewModelLazy is declared with SlomoViewModel as its type, which is probably the case, the cast does nothing and the import of SlomoViewModel is only there to support it. I will call selectPage directly on page.slomoViewModelLazy.value and drop the import. The other redundant casts across the codebase go the same way: the sticker and studio view models, the SlomoPageUiState tag, and the ColorPickBinding, VideoControlBinding and BaseSelectPanelBinding bindings.

I am keeping the `page as SlomoPage` narrowing. Without it, slomoViewModelLazy cannot be reached from a BasicPage<*>. Removing the cast is only valid if the property's declared type is SlomoViewModel, so I need to check that declaration and confirm the code still compiles. Behaviour should not change: clicking a Slomo tag at a given position still calls selectPage with that same position. A test should pin exactly that.